When a content lookup refreshes an item already in the cache, its purchase state gets lost. The lookup step still reads the old purchase flag, while the rest of the sync code now keeps that state elsewhere. Purchased items must stay purchased, in memory and in the stored record.

For each item with a cached counterpart, ContentsV1ToolLookupProcess copies four values from the cached item: the purchase flag, repurchaseInfo, isPriorityDownload and isIndividualDownload. It then writes the purchase flag and the other three into the matching MGOnlineContentsListItemForDBStore. The sibling steps now read and write the purchase state through `subscribed`: the add process, the old-cache carry-over in ContentsV1Tool, and PurchasedContentsWriter's reset. This step still goes through `isPurchased`, so it can disagree with the others. I will switch both the copy from the cached item and the value fed to the store record to `subscribed`. The store record's own field stays `dbContent.isPurchased`, because that is the persisted column name. Everything else in this step stays as it is.

The code assumes `contentsStoreList.get(item.contentId)` is non-null, on the grounds that parseContents fills both collections together. When a batch repeats a contentId, the map keeps only the later record, so both items probably write into one dbContent and the last one wins. A test should seed a cached item with `subscribed` true, run the lookup over a fresh item with the same contentId, and then check three things. The item comes out subscribed, the store record's isPurchased is true, and the other three fields are carried over.